MakeupBitmapTarget has leftover clutter. Its constructor parameters are named x and y, though they are the target's width and height. It casts a value that is already a Bitmap. A doc comment warns about a ClassCastException that cannot happen. Readers are misled, so the class should read plainly with no change in behaviour.

MakeupBitmapTarget extends CustomTarget<Bitmap>. Because of that generic, onResourceReady already receives a Bitmap, and the explicit (Bitmap) cast of resource does nothing. The comment above the activity field says a non-Bitmap resource makes the cast throw ClassCastException. The signature rules that out, and the comment is attached to the wrong member anyway. The constructor takes x and y and passes them to super, where they are the requested width and height, so the names hide their meaning.

I'll rename the parameters to width and height, drop the cast, and delete the stale comment. Renaming parameters doesn't affect callers. The comment about the three statics sharing one Bitmap still holds, so it stays. In the same pass I'm tidying related spots elsewhere: a comment in FaceDetectListener and a magic orientation constant in Profile_Data. There's no behaviour to test beyond confirming the build compiles and the makeup image still loads.